The test phone can only tap views by their resource id, so scripts cannot press keys or dialog buttons that are built in code and have no id. Scripts should be able to tap a visible control by the text it shows, so those screens can be driven too.

Today Phone offers tap, type, item and menu, and each of them looks a view up by name. Keypad keys that are created in code carry no id, and the same probably goes for some dialog buttons, so a script has no way to reach them. I want a lookup by visible text instead. It should scan the open windows from the last one back, so the topmost window wins. It should skip any subtree that is not shown, and it should match a TextView whose text equals the string exactly. A key's label often sits inside a clickable container, so on a hit I climb the parent chain while the view is not clickable and click whatever I end up on. I do not press on the first parent I reach. If nothing matches, I throw, naming the text and the front window, and I settle after the click, just as the other actions do.

AppDriver needs a "press" command. It should pass the whole rest of the line as the text, not just the next word, so labels with spaces still work. Children are searched from last to first, so when a label appears twice, the copy drawn on top wins. A test should press a keypad digit that has no id and check that the entered value grows by that digit. It should also press a dialog's positive button by its label, which stays valid now that the permission dialog uses android.R.string.yes.